This dispatch class does not compile. One branch casts a value to a Compose state type with a star projection that the type does not accept. Two array maps that collect event parameters for the phonish-auth start and end reports are created without type arguments, so the compiler cannot infer them. The file needs to build again, and the events should still report the same parameters.

In the Container branch, `first` is cast to `androidx.compose.runtime.Y_2<*>` and a reference to its `value` property is taken. Probably `Y_2` as declared here takes no type parameter, so the star projection is a compile error. The fix I'm choosing is to drop the projection and cast to plain `Y_2`. The other route is to add a type parameter to `Y_2`, and I'd rather not, because it touches shared code. The `value` reference still feeds `DrawLambda` the same way. Which `value` type `DrawLambda` expects still needs a look.

In the phonish-auth success path, `ArrayMap(0)` has no type arguments and nothing from which to infer them. The map only receives string keys and values such as "message". So I'll give both `startParams` and `endParams` explicit `<String, String>` arguments. The tracker's `a(event, map)` signature should be checked so that it accepts that map type.

Behaviour stays the same: the start event is logged first, then the statistics call and the result delivery, then the end event. A test should pin that order and the two message strings.